The principal-component analysis result view, like several sibling result views and settings classes, is full of redundant casts. Calls such as enabling the zoom, print and copy buttons wrap each field in a `(ButtonBase)` cast that adds nothing. This clutters the code and produces compiler and IDE warnings. The casts should go, and the enabling and disabling behaviour must stay exactly as it is.

In this view, the setup code after `finalizeSetup2(this)` enables or disables `iv_zoomInButton` and `iv_zoomOutButton` from `iv_hasZoomingVector`. It also disables `iv_printButton` on AIX under a Russian locale. The table-update code enables `iv_copyButton` from `hasMultiListVector`, and forces it off when `IDMStatUtil.isDBCSonAIX()` is true. Every one of these calls casts the field to `ButtonBase` before calling `setEnabled`. These are probably flagged as unnecessary casts, so the fields are probably already declared as a type that has `setEnabled`. I still need to confirm that each field's declared type, probably in `IDMStatFrame`, is `ButtonBase` or a subtype. If it is a supertype, dropping the cast could bind to a different `setEnabled` or fail to compile.

I am only dropping the cast, not changing the calls. Each call keeps its receiver and argument, and the AIX/Russian and DBCS-on-AIX conditions stay as they are, so runtime behaviour should not change. The same cleanup applies to the factor analysis, linear regression and univariate curve result views, and to several settings and panel classes with redundant primitive, `String`, `Vector` and constructor casts. If the `ButtonBase` import is no longer used afterwards, it needs a look. A successful compile is the main check. A test could also confirm that the zoom buttons start disabled and that the copy button follows `hasMultiListVector` outside DBCS AIX.